In the system conversation, tapping a system message (for example a live-room approval notice with a "more" link) does nothing. Tapping it should open the message's linked page in the in-app web view. A message with no URL should open nothing.

Right now `SystemMessageItemProvider.onItemClick` is an empty method. The comment I want to leave there records that the conversation adapter's item click replaces whatever click handling `RowSystemMessageAdapter` sets up. So a tap on the row never reaches that adapter's handler, and the "more" page never opens, even though `tv_more` is visible. Adding another listener inside the row would just be overridden again. The provider's `onItemClick` is the hook the adapter actually calls, so I put the navigation there, calling `WebViewFragment.open(view.getContext(), data.getUrl())`.

The edge case is a message without a URL. I'm relying on `WebViewFragment.open` to do nothing in that case rather than start an empty page. I still need to confirm that it handles a null or empty URL that way. The test extends the existing system conversation test. It clicks the first child of `rc_content` and asserts that the next started fragment is `WebViewFragment`, carrying "http://example.com/notice/1" in its extras bundle.